Nothing in the plugin itself sets the collector's environment (domestic or international). Today an integrating app has to call it by hand, as the network-check example does, and if it forgets, events such as clicks from the game bridge may never be sent. The environment should follow the project's configured area automatically when the router starts, so clicks reach the collect server without manual setup.

Right now the only place that sets the collector's LocalEnvConstants is the network-check example, which hard-codes INTERNATIONAL after RouterStart.start. TSRNCollectComponent forwards lifecycle calls to ZaltadorCollect but never sets an environment. My guess is that an unset collector drops or misroutes events, so a bridge click like eventClickedWithModuleID is not reported unless the host app remembers the call. The project already declares its area, so I will have the component decide in onCreate during router start: DOMESTIC when projectInfo().area matches Language.CN ignoring case, and INTERNATIONAL for anything else, including areas like "tw". I prefer this to a hard-coded default in the bridge, which would be wrong for CN projects. The example then drops its manual call.

The existing RN module test has to cover this. ZaltadorCollect is a singleton, so the test uses reflection to clear _instance and begin with no environment set. It then runs RouterStart.start on the host activity. Once the cached report is checked, it sets the review status to false, fires a click on the test project's area, and asserts that the "event" reaching the collect server has ep "main".